The alpha seek bar listener still points at PaintActivity and its static drawingView. The canvas screen is now activityCanvas, whose shared drawing view is a SketchImageView. Dragging the alpha slider should keep changing the brush transparency on that view, and the package has to compile again.

AlphaSeekListener holds a PaintActivity, takes one in its constructor, and in onProgressChanged writes to the static PaintActivity.drawingView. The screen that owns the canvas is now activityCanvas. Its static drawingView is a SketchImageView found at ViewIds.imgMain, and it implements OnColorSelectedListener rather than BrushListener. So the listener has to hold an activityCanvas and read activityCanvas.drawingView. The other listeners, such as Width, Confirm and the undo and redo handlers, are moving the same way. I am keeping the static access and not routing through the activity field, so this listener matches its siblings.

The mapping stays as it is: progress 0..100 becomes alpha (int)((100 - progress) * 2.55). So 0 gives 254 after truncation, because 100 * 2.55 comes out as 254.99999999999997, and 100 gives 0. I still need to confirm that SketchImageView has a setAlpha(int) that changes the paint and not the View's own alpha. ConfirmDialogListener needed clearCanvas in place of clear, so method names may differ here too. A test should check that the slider ends give 254 and 0, applied to the activityCanvas view.